The audio effect panel no longer fits the rest of the editor UI. The preview view models it uses for the style and sound-field tabs have been renamed, so the panel refers to classes that no longer exist under those names and will not build. Its static entry points, which the panel's listener classes call, also use names that differ from the naming the other editor panels now share. I want the effect panel updated to the renamed view models and given entry points in the shared style, including ones for its confirm and cancel buttons, so the listeners can drive it the same way as the other panels.

The fragment keeps three view models besides the preview one: one for styles, one for environments and one for sound fields. It gets each from a `ViewModelProvider` scoped to the activity and links it to the shared `EditPreviewViewModel` through `setEditViewModel`. The style model is asked to `loadStyles()` before `EffectTypeAdapter` is built, so the first list matches tab 0. The style and sound-field models are being renamed in the preview package, to `HeavyBassViewModel` and `SurroundViewModel`. Until this fragment follows, its imports, field types and `get(...)` class arguments point at names that will not resolve.

I will change the imports, the two field types and the two class literals in `initWidgets`. I will keep the field names `styleViewModel` and `soundFieldViewModel`. Renaming them would touch every use in the fragment and add noise. The tab titles still read style and sound field, so the names still fit the tabs. The environment model keeps its name and needs no change. One thing to check is that the renamed style model still offers `loadStyles()`, `setEditViewModel` and the `styleListLive` field the adapter reads. If a member was renamed along with the class, the adapter setup breaks.

The static accessors are how listener classes in the package reach the fragment's private state. Today they are `getCurrentType`, `setCurrentType` and `dispatchRefreshEffectList`. The other panels are moving to a common style. The copy panel drops its `dispatch...` methods for numbered `on...ButtonClick` methods, and the balance panel gains the same kind of entry points. Following that here, the getter and setter become `getSelectedTabIndex` and `setSelectedTabIndex`, and the refresh call becomes `switchTab`. `setSelectedTabIndex` still stores `currentType` and returns it, so callers can keep using it in an expression. I will also add `onFirstButtonClick` to route to `onSureClicked` and `onSecondButtonClick` to route to `onCancelClicked`. That lets the confirm and cancel listeners go through the same kind of entry point instead of holding their own reference to those handlers.

The numbering is per panel, not global. In the copy panel the first button is cancel, but here the first is confirm. Anyone wiring a listener has to read this fragment's mapping rather than assume one order across panels. The old static names go away, so every listener or caller that used `getCurrentType`, `setCurrentType` or `dispatchRefreshEffectList` must switch to the new names in the same change. Those callers probably live in this package and still need a look. I should also find whatever wires the confirm and cancel buttons today and point it at the new entry points.

A test should check four things. The fragment resolves all three view models from the activity scope and links each to the preview model. The first list shown comes from the style model's loaded list. Calling `switchTab` with a position refreshes the list for that tab. `setSelectedTabIndex` returns the value it stores, and `getSelectedTabIndex` then reports it. Beyond that, the two new click entry points must reach the confirm and cancel handlers in that order, so a mix-up does not silently swap the buttons.